The app crashes when a user taps the "go to market" button in the rating/update dialog on a device with no app that handles market links, such as one without the Play Store. Tapping it should never crash the app. The failure should be logged and the app should keep running.

In MainActivity, the dialog's setGotoMarketClickListener callback calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the whole activity goes down. This is common on devices without Google Play, like some emulators or certain regional builds.

I'll wrap that single call in a try/catch for ActivityNotFoundException and log it with AppUtility.warn(TAG, message, exception), keeping the exception for diagnostics. I could resolve the intent first with resolveActivity, or fall back to a web URL. But catching is the narrowest fix, and it also covers the rare case where resolution succeeds yet launch fails. A fallback could come later. The neighbouring setGotoOtherAppMarketClickListener probably launches a market URI the same way and needs a look. A test should confirm that tapping the button with no market handler leaves the activity alive.